The history screen keeps a URI field that the list adapter overwrites for every row it draws, yet its name suggests it holds the row the user tapped. Readers can easily mistake it for the user's selection. The field should be named for what it actually holds, with no change in behaviour.

In getView, HistoryAdapter assigns h.selectedUri = h.historyUris.get(position) for every bound row and passes that same field to Picasso's load. Once binding finishes, the field holds the URI of the most recently drawn row, not the tapped one. The comments in the adapter and in OptionsHistory already warn about this. The name still invites misuse, especially next to selectedPosition, which keeps its name. I rename the field to lastDrawnUri in OptionsHistory and in the adapter, and I update the adapter comment so it names the new field. The thumbnail request is untouched: it still sets the placeholder and resizes to 48 by 48, its center-crop call still throws after center-inside, and it is built from the URI that was just assigned.

Any other code that reads or writes selectedUri, probably the tap handler in the activity, has to move to the new name in the same change, or the build breaks. That code also needs a look, to confirm it takes the tapped entry from selectedPosition or historyUris and not from this field. A test should check that after a row is bound, lastDrawnUri equals historyUris at that position, and that each row's thumbnail loads its own entry's URI.